The screen listing a user's shots and articles builds its two-tab title bar (titles with counts, grey and black text colours, a bold selected tab, a blue line indicator) in three separate places: first render, page change, and pull-to-refresh. The three copies are identical, so any styling tweak has to be made three times and they can easily drift apart. I want a single definition of how the title bar looks and behaves, used everywhere it is rebuilt. Users should see nothing different: same counts, same bold selected tab, same tap-to-switch.

Today the activity creates an anonymous CommonNavigatorAdapter in rendFav, again inside the pager's onPageSelected, and a third time in the refresh success callback after updating the fav count. Each copy reports titleDatas.size() as its count. Each builds a ColorTransitionPagerTitleView with text size 15, normal colour #999999 and selected colour #000000, and a click listener that calls vp_pin.setCurrentItem(index). It fakes bold text when select equals the index. Its indicator is a LinePagerIndicator in MODE_EXACTLY with 4dp height, 24dp width, 3dp corner radius and colour #1682e1. The copies in onPageSelected and the refresh callback match line for line. Most of the rendFav copy falls in a stretch I am not reworking here, so before merging I still need to confirm it is identical too. If it differed, collapsing the three would quietly change what the other two paths draw.

The copies exist because of how the navigator works. It only builds its title views when an adapter is set. So the code sets a fresh adapter whenever the bold tab has to move or the counts change. That behaviour has to stay. What is wrong is only that the adapter's definition is pasted three times.

I'll add one private method that returns a new adapter. Each of the three call sites will call commonNavigator.setAdapter with its result. I prefer this to keeping a single adapter instance in a field and calling notifyDataSetChanged. That would change when and how the navigator rebuilds, and the code's own comments say setting a fresh adapter is what makes the titles redraw. A factory method keeps that exact mechanism and removes the duplication. I'll add a doc comment about the navigator building title views on adapter set to the new method. rendFav keeps its existing comment about title and fragment ordering.

Two things read from fields have to behave the same after the move. The adapter reads select and titleDatas when getTitleView runs, not when the adapter is created. onPageSelected assigns this.select = position before setting the adapter, so the new tab is still bolded. In the refresh path, titleDatas is presumably updated before setAdapter, so the new counts appear as they do now. The method reads only fields, plus the context and index the library passes in. Nothing local has to be captured, so it can live anywhere in the class.

Nothing else needs to change. The call order in rendFav stays the same: setAdapter, then setNavigator, then binding the pager. The calls in onPageSelected and the refresh callback keep their surrounding lines. The imports for ColorTransitionPagerTitleView, LinePagerIndicator, UIUtil, Color and the rest remain in use through the new method. I'll only need a quick check that no import ends up unused.

A test should pin down what users see. On first load the tabs read the lupai and news_article labels with their counts in parentheses, and tab 0 is bold. Swiping or tapping to the second tab makes it bold and leaves the first regular. After a refresh the counts update and the currently selected tab stays selected and bold. Tapping a title still moves the pager to that page. An instrumented or Robolectric check that reads the title views' text and paint bold flag after each step would cover this.